The journey tests cannot drive the app's upload dialogs. Uploading a syndicated or workshop video goes through a "browse files" link that launches the system file picker, and a Robolectric test has no picker to answer it. Tests need a shared way to pick a named file with given bytes in the latest upload dialog, so the upload flows can be covered end to end.

In the upload dialogs, browseFileText is a TextView whose text carries a ClickableSpan, and that span starts the picker activity for a result. The base test class already has helpers for the time pickers and the save button, but nothing for a file. Clicking the TextView itself would not trigger the span, so I get the Spanned text, require exactly one ClickableSpan, and call onClick on it directly. Then I take the next activity started for result from the shadow activity and fail clearly if there is none. I answer it with RESULT_OK and an intent whose data is the PickedFiles URI for the name, and run the looper so the dialog can read the file.

For the app to read name, size and type, the PickedFiles provider has to be set up under its authority, and the bytes have to be registered with the shadow content resolver for that URI. The provider's getType currently returns only png or jpeg, so it also needs to return video/mp4 for .mp4 files. Tests should confirm that an upload picked this way goes through and the new item then appears in the list.